In BundleLookupRuleTest, the test that checks every locale variant class parses each variant's class file name with the VARIANT pattern once while collecting the classes. It then converts the collected name back into a file name and runs the regex a second time to recover the locale, and the result of that second match is never checked. I want each variant's locale worked out once, at the point where the class is found and validated, and carried through to the lookup checks. The test should keep asserting exactly what it asserts today.

Today the test walks the package directories and matches each class file against VARIANT. It asserts the match succeeds and that group 1 is a known family, then stores only the class name in a TreeSet per family. Later, for each stored name, it appends ".class" again, makes a new Matcher, calls matches() without looking at the result, and builds a Locale from groups 2 and 3. That second parse is redundant. It is also fragile: if the name and the re-appended suffix ever drifted from the first check, matches() could fail silently, and reading groups would throw an IllegalStateException instead of giving a clear assertion message.

I will compute the Locale right after the assertion that already validates the match. It uses the same rule as now: a language-only Locale when group 3 is null, otherwise language and country. I will store it alongside the name. The simplest container is a TreeMap from class name to Locale inside each family, so the outer map becomes TreeMap<String, Map<String, Locale>> and I need to import java.util.Map. Keeping a sorted map preserves the deterministic iteration order the TreeSet gave. The keySet comparison against FAMILIES is unaffected because it only uses the outer map's keys. I considered keeping the set and a parallel structure, but one map keyed by name is clearer and keeps each name paired with its locale.

The loop then iterates entrySet(), taking the name and the locale directly. Class.forName, the assertSame on getBundle's class, and the key checks stay unchanged. Nothing in the test's coverage should change. It must still fail on an unexpected class and still check that each variant is the bundle resolved for its locale.